The tests for the sheet-mapping list plugin on the IS scheme keep repeating the same setup. Every test builds a `bcm_isscheme` fixture with the same long call, changing only the number prefix. The up/down tests select a row and click a toolbar button in two separate lines each time. The duplication makes the tests harder to read and leaves room for the copies to drift apart. I want the scheme creation and the select-and-click step each written once, so every test reads as intent. The tests must keep exercising exactly the same behaviour and assertions.

Four tests in ISSchemeSheetMappingListPluginTest create a scheme the same way. Each calls Fixtures.save on "bcm_isscheme" with a number made of a prefix plus System.nanoTime(), the name "Ledger" and status "0", and then takes getLong("id"). Only the prefix differs: SSML_E, SSML_D, SSML_U and SSML_G. The two move tests also repeat a pair of steps: selectRows on the bill list with a single mapping id, then Host.itemClick on "toolbarap" with btn_up or btn_down. Nothing is broken. It is just noise around what each test is actually checking.

I'll add a private static scheme(String number) that appends System.nanoTime() to the prefix and returns the saved id. Every scheme should keep the name "Ledger". The enabled-scheme tip the test expects, "Ledger方案已经启用，可以禁用后重试。", is built from that name. Appending the nano suffix inside the helper keeps numbers unique across runs, just as they are now.

I'll also add press(ListView, long, String), which selects the given mapping and clicks the button. I could make separate up and down helpers, but passing the button key keeps it to one helper that covers both directions. It also matches how Host.itemClick is already called.

One sequence needs care. In upAndDownSwapNeighboursUnlessTheSchemeIsEnabled, the second click after moving up is a bare Host.itemClick on btn_down with no new selection. It depends on the row selected earlier still being selected. That call has to stay as it is. Routing it through press with `first` would re-select the same row, which is probably harmless, but it would hide the fact that the test relies on the selection carrying over. I'll keep that line unchanged. Related test classes are being tidied the same way: CheckUpChkListPluginTest gets an open(model) helper, and ICEntityDisplayListTest gets a member helper. I'll keep naming and shape consistent with those. Private static helpers sit next to the existing seqnum and open.

The assertions don't change. A disabled scheme still lets up-then-down move the rows, ending with first at 2 and second at 1. Once the scheme's status is "1", a down press shows exactly the one tip and leaves second at seqnum 1. Moving up past a gap swaps with the nearest row above, so third becomes 1 and first becomes 3. The enable and delete tests only get the scheme helper. Their mapping and cell setup stays as it is. After the refactor all four tests should pass as they did before. Each test body should now read as setup, a user action, and its expected effect.